This Multi-Link session code reaches into Guava's internals. It casts the service UUID map to a private bimap class and reads its hash table fields directly. It builds futures through internal transform and executor classes, and it calls a helper class whose name, f_2, says nothing about what it does. This breaks whenever Guava's internal layout changes, and it is hard to read. I want the session to use only Guava's public API, and the logger to come from its current package. The connect sequence and the Real-Time service grouping must behave exactly as they do now.

Today `MultiLinkSession` starts the channel with a three-step async chain. It reads the info page with `InfoPageReader`, connects with the service list that read returns, and then runs `ConnectFunction`. Each step after the read is built with `AbstractTransformFuture.create` and runs on `DirectExecutor.INSTANCE`. The callbacks are attached through `f_2.addCallback`, a class whose name makes its role unclear. Later, when the code sorts services, it casts `ServiceType.uuidToService` to `RegularImmutableBiMap` and reads its `inverse` field. It then calls the static `RegularImmutableMap.get` with `keyHashTable`, `alternatingKeysAndValues`, `size` and `keyOffset` to decide whether a service has a characteristic UUID. A second loop casts the map again to fetch that UUID for each Real-Time service.

All of this depends on package-private implementation details. A Guava upgrade that changes the bimap's internal storage, or swaps in another implementation, would break the casts at runtime or stop compilation. The field-level `get` call also hides a simple intent: is this service in the map?

Guava's public API already covers every one of these uses. `Futures.transformAsync` takes the same future, async function and executor as `AbstractTransformFuture.create`. `MoreExecutors.directExecutor()` keeps the same run-inline behaviour. `Futures.addCallback` replaces the `f_2` helper. For the map, I want `ServiceType.uuidToType` typed as `ImmutableBiMap<UUID, ServiceType>`, so that `inverse()` gives an `ImmutableBiMap<ServiceType, UUID>` and a plain `get(service)` answers the membership question. That `get` returns null for a missing key, just as the manual lookup did, so the existing `!= null` check and the `uuid == null` skip in the later loop keep their meaning. I could have kept the casts and only tidied them up. That would keep the dependency on internals, which is the actual problem. Exposing the map with its public bimap type also removes every cast.

This needs changes outside the session class. `ble.connection.ServiceType` must expose the map under that name with a bimap type, and it needs a look to confirm how it is declared now. `MultiLinkShim` does the same forward lookup from characteristic to service and builds failed futures through `ImmediateFuture.ImmediateFailedFuture`. That should become `Futures.immediateFailedFuture`. `CharacteristicRegistrar` and `CommandManager` use the same transform and executor pattern, and `CommandManager` builds its timeout by hand from `TimeoutFuture` and `Fire`. `Futures.withTimeout` with the same executor, duration and unit should replace that, and it should be wrapped in the same `RejectedExecutionException` handling. The logger import moves from `app.logger` to `app.core.logger` in these files. There may be other callers of the old map name or the `f_2` helper in the project, and I need to search for them.

For edge cases, the order of the chain has to stay the same. `RegistrationCallback` stays on the connect future, and the final `ConnectFunction` stage still reports success or logs "Failed to start Multi-Link channel" on failure. The synchronous part after the chain starts is untouched, so a null result still returns false without stopping the chain. I should also check that `withTimeout` fails the future the same way the hand-built timer did when no response arrives in time. Cancelling the timeout future should propagate the way it does now.

Tests should cover several points. A service whose type has a UUID in the map ends up in the Real-Time group, and one without a UUID does not. The inverse lookup returns the expected UUID for each Real-Time service. `MultiLinkShim` returns null for an unmapped characteristic and a failed future for an invalid pair. A command with no response fails after the timeout. And with stubbed futures, the chain runs read, then connect, then connect function, and calls the callbacks in that order.